The owner-provider lambdas hand their activity or fragment to an owner resolver reached through opaque names like a_2.c and its method a. Readers can't tell what is being resolved or which library provides it. The code should call the view-model owner factory by its real, readable API so it is clear and matches the other providers.

Right now OwnerProvider's invoke reads a resolver object from a_2.c (typed a_2.a_3). It then calls a(componentActivity, componentActivity), passing the activity as both arguments. That is the view-model owner factory, but behind opaque names. The fragment providers and the activities that build view models lazily do the same thing. I am moving all of them to the readable Koin API, ViewModelOwner.Companion.from, and to getViewModel in ActivityExtKt, so the whole set stays consistent.

For this file, the import and the two lines in invoke change. The resolver becomes ViewModelOwner.Companion and the call becomes from(componentActivity, componentActivity). The same activity still goes in both argument positions, and the resolution still happens only when invoke runs, never in the constructor. The class already extends kotlin's Lambda and implements Function0, so its shape stays as it is. A test should check that invoking the provider returns an owner built from that activity for both roles. It should also confirm that the result matches what getViewModel expects from its owner producer.